The row-playback code in the recommendation list carries parameter and field names that contradict what they hold. In PlayTask, the ProgressBar parameter is called paramTextView2, the index TextView is stored as titleView, and the play icon as coverView. RecommendAdapter's startPlay swaps "progress" and "playIcon" between the ImageView and the ProgressBar. Anyone tracing which widget gets shown or hidden is misled. The names should match the widgets across these playback classes, with no change in behaviour.

PlayTask currently takes the adapter, a context, a RingtoneItem, a position, a TextView, an ImageView and a ProgressBar. It keeps the last three as titleView, coverView and progressView. In the background it calls adapter.startPlay with the ImageView and the ProgressBar. The doc comment admits that the final argument is a ProgressBar "despite its name". In startPlay itself, the ImageView parameter is named progress and the ProgressBar is named playIcon. So code like progress.setBackgroundResource(R.drawable.h45) is actually setting the play icon. The row's ViewHolder3 fields have similarly opaque names such as imageId and indexId. The cause is purely naming; the argument order and types are already correct.

I will rename the PlayTask fields and parameters to indexView, playIcon and progressBar. I will also rename the constructor parameters and the exception and varargs names, and drop the apologetic comment. I considered reordering arguments to fit the old names, but that would touch every call site's logic. Renaming in place keeps the positional order, so callers compile unchanged. I need to keep the same names consistent through RecommendAdapter.startPlay, startPlayTask, submitAction, BufferingUpdateListener's call site, ViewHolder3, DispatchHandler and MembershipHandler. The names should be unambiguous wherever the same widget passes through. The other uses of the renamed fields still need checking, and the fields these handlers read from MobileInitByCodeTask (level, actionId) must exist under those names. The change is behaviour-neutral. A test or a manual check should confirm that tapping a row still shows the h45 icon while playing and hides the progress bar, exactly as before.